When a user adds a new page to the quotes screen with the "+" button, the page gets created and shown, but the title bar's page menu icon does not become available for it. That leaves the user with no way to open the new page's menu, for example to edit it, until something else refreshes the title bar. The page menu icon should show up as soon as the page is added, and tapping it should open that page's menu with its usual entries, including Edit. An end-to-end test should cover this flow.

In BaseRegularQuotesFragment, adding a page with an unused name calls tracker.addPage(pageName), registerPage() and then m_pageSwiper.gotoPage2(0). None of these tells the activity to recompute which title bar icons are visible. The demo user starts with no stored pages, so no page menu icon has been shown before the first page exists, and it stays hidden afterwards. The fix is a call to BaseActivity.updateIconsVisibility(activity) right after the swiper moves to the new page. I am doing it there, at the one place that knows a page was just added, because every page-dependent icon is then computed the usual way and I do not have to add a special case to the title bar code. Reusing the name still only shows the PAGE_NAME_ALREADY_USED snackbar and does not need a refresh.

In WatchlistFromStartTest I want a test that opens the quotes fragment from the main screen, taps add_tab_text, types "Swing" into the EditText of the add dialog and presses the positive button. It then waits for "Swing" to appear and checks that pageMenu(screen) lists EDIT. That last step relies on pageMenu first waiting for the icon to be shown, and that wait is exactly the regression this test guards against.

The add dialog is opened through showDialog(id) too, and Robolectric calls only onCreateDialog(id). So I am moving the reflective onCreateDialog(id, args) call out of pageMenu into a shared helper. The helper builds the dialog for whichever id getLastShownDialogId reports, not a fixed PAGE_CONFIG_DIALOG_ID, and shows it. An AlertDialog only wires its buttons once it is shown, so the helper also idles the main looper before the test calls performClick. pageMenu keeps its check that the last shown id is PAGE_CONFIG_DIALOG_ID and then casts the dialog the helper returns.